The theme list's "Downloaded" category (category 53) still relies on the old downloaded-themes helper, which the app is moving away from in favour of the renamed downloaded-theme class. Sorting must keep showing exactly the themes the user has downloaded, and the project must still build.

Today, for category 53, SortCategoryAsync calls Downloaded.getCount() to get the number of stored downloads. If that number is above zero, it walks the theme list and keeps each theme whose title passes Downloaded.isDownloaded. The comment says it stops once it has found as many matches as there are stored downloads. Elsewhere the downloaded-record helper is now DownloadedTheme, with countDownloaded and isDownloaded backed by App.databaseHandler, and DownloaderAsync already imports it. This task is probably left pointing at a class that is going away.

I could keep a thin Downloaded wrapper that forwards to the new class. I would rather switch the import and the two calls directly, so there is one source of truth and the count and lookup come from the same store. The zero-count guard and the early stop stay as they are. The count and the per-title lookup must agree, or the loop ends too early or never stops early. A test should check that category 53 returns only downloaded themes, in list order, and returns nothing when no downloads are recorded.